The checkout payment view model no longer builds: its imports still point at the old locations of SingleLiveEvent, the string and number helpers (isTrueString, orZero, toFourDigitYear) and SalesForceEventTracker, which have moved to new packages across the app. Separately, we can't unit test its payment logic properly. How it resolves the order id, builds commissioning for a QR code coupon, tracks add-payment-info and checks payment URLs can't be reached or verified from module tests. We want the view model compiling against the current packages, and those pieces reachable from tests in the same module without changing behaviour.

Right now CheckoutPaymentViewModel imports SingleLiveEvent from event, isTrueString, orZero and toFourDigitYear from timeutil, and SalesForceEventTracker from salesforce. The rest of the codebase is moving to livedata.SingleLiveEvent, app.common for the helpers, and analytics8.SalesForceEventTracker. BaseActivity, ProductToCartViewModel, ElriZaViewModel and OrderCancelViewModel are being updated the same way. This file has to follow or it stops compiling. The function names stay the same, so only the import paths change.

The second need is testability. getOrderId, buildCommissioning, trackAddPaymentInfo and hasPaymentUrl are private, so a test can only reach them through the full payment flow. The same goes for the bookletRepository, firebaseTracker and featureToggle constructor properties. I'll widen these to internal rather than public. Tests in the same module can then call them and inspect the collaborators, while the public API seen by other modules stays unchanged. That matches what the sibling view models are doing: ProductToCartViewModel already exposes featureToggle as internal, OrderCancelViewModel is widening its featureToggle to internal, and OrderDetailViewModel opens its constructor dependencies the same way. I'm keeping the other dependencies private, such as couponRepository, cartRepository and salesForceEventTracker, because nothing needs them yet. Only the visibility changes; none of the method bodies do.

A few edge cases are worth noting. getOrderId only yields an id when _paymentEventView holds a ValidatePaymentEvent.PaymentCompleted. Any other event gives null. buildCommissioning returns null when the user isn't the PF cart owner. It also returns null when the owner has no stored QR code coupon, because the coupon lookup is null-chained. hasPaymentUrl matches by prefix against the selected option's detail URLs, and it returns false when no option is selected or the option has no details. trackAddPaymentInfo keeps its default null shippingTier, and its comment explains the products are mapped twice so both events describe the same cart snapshot. Internal members are visible to Java callers only under mangled names, which probably doesn't matter here, but I should still check. I also need to check that no other code in the module already declares internal members with these names in a way that could clash.

The tests should pin down exactly those behaviours. getOrderId should return idOrder for a completed payment and null otherwise. buildCommissioning should cover three cases: PF owner with a coupon, PF owner without one, and a non-PF owner. hasPaymentUrl should be tested for a prefix match, a miss and a missing selected option. For trackAddPaymentInfo, the tests should confirm that firebaseTracker receives an event carrying the payment type and value, both with and without a shipping tier.